The filter-building code in ShipstationQuery compares column types against bare integers: 93, 91 and 12. Someone reading the date handling or the empty-value rejection has to know by heart which JDBC type each number stands for, and the comment about "type-12 columns" is just as opaque. A couple of spots also carry leftover clutter: a temporary variable that is returned at once, and redundant String casts on hashtable keys. Please make this code readable without changing behaviour. Every filter, including V2 date bounds and the rejection order, must come out exactly as it does today.

In the filter path, the check on field.getType().getTypeCode() decides whether CValue.text is rewritten as a date. It tests against 93 and 91, tests 93 again to rebuild the V2 DateTime, and tests 91 twice to choose between the "yyyy-MM-dd" format and the timestamp formats. The empty-value rejection compares fieldProperties.getDataType() against 12. These are the java.sql.Types codes: 93 is TIMESTAMP, 91 is DATE, 12 is VARCHAR. Nothing in the code says so, and the comment refers to a "type-12 column", so the reader has to supply the meaning.

I'll import java.sql.Types and use Types.TIMESTAMP, Types.DATE and Types.VARCHAR. Those constants are compile-time ints with exactly these values, so every comparison keeps its result. I'm not adding a local enum or private constants of my own, because the JDBC names are the standard vocabulary and a project-specific alias would just be one more thing to look up. I'll reword the rejection-order comment to say VARCHAR column so it matches the code.

While I'm here, the method that builds the request URL stores the result of buildRequestUrl in a local named query and returns it on the next line. Returning the call directly, with the same arguments, changes nothing. In the loop over allKeys, aKey is an Object, and it gets cast to String before being passed to Hashtable.get. The get method takes Object, so the cast adds nothing at compile time. At runtime the only effect a cast could have is a ClassCastException for a non-String key. The keys here are probably always Strings, which I should confirm where filterSources and pendingFilters are filled. If they are, dropping the cast does not change which entry is found, because lookup uses equals and hashCode on the key itself.

Some edge cases are worth keeping in mind. The date rewrite still happens before the filterable checks, so the rewrite still sticks on rejected filters, as the existing comment says. I'm not touching that ordering. For V2, the strict-bound shift and the _start/_end suffixing depend only on the operator and provider, not on the type constants, so they stay as they are. I should check that no other file in this class's package defines its own Types class that the new import would shadow or collide with. I also need to make sure nothing else in the file still uses the raw numbers.

No other file has to change. The existing filter tests should still pass unchanged, and a focused test set should pin down the behaviour. A TIMESTAMP column with a > bound under ShipstationV2 should get the _start suffix, a one-millisecond shift and the trailing Z format. A DATE column should produce yyyy-MM-dd. The non-V2 path should keep its seven-digit fraction format. An empty value on a VARCHAR column should still be rejected only after the filterable and operator checks pass. A pending filter looked up by its key should still resolve to its ColumnInfo.